In the community list adapter's `getView`, there is a method-local variable that holds the row's post state, and it is named `m_strPostState`. The `m_` prefix is this class's convention for fields, such as `m_context`. So the local reads as if it were adapter state shared across rows, and that misleads anyone reading the view-recycling logic. Rename it so it is clearly a local, with no change in behaviour.

Inside the non-header branch of `getView`, I read `rowItem.getM_strPostState()` into a local named `m_strPostState`. I then branch on it three ways. State "0" draws the normal row. States "1" and "2" draw the greyed-out row, and within that branch the subject is replaced by a fixed notice chosen by whether the state is "1" or "2". The `m_` prefix is how this class marks members such as `m_context`. A reader could take the local for a field that carries over between rows, and that is a real worry in an adapter that reuses holders. I am renaming the local to `strPostState`, which keeps the `str` type hint and drops the member prefix. I am not renaming the getter `getM_strPostState`, because it belongs to the row item type and probably has other callers.

The variable is used in the outer "0" test, in the "1"/"2" test, and in the nested check that picks the subject notice. All of those sites must change together, or the code will not compile. The comments already note two things: a null state throws on `contentEquals`, and any other value leaves the recycled row as it was. This rename deliberately keeps both behaviours. The compiler is enough to check it, and a rendering test of rows in states 0, 1 and 2 should pass before and after the rename.